When the player screen opens with autoplay requested, playback sometimes never starts. This happens when the track list arrives before the media session's controller has connected. Autoplay should start reliably once, whichever of the two is ready first, and should not restart playback on later updates.

Right now updatePlayerUi fetches the controller with MediaControllerCompat.getMediaController. If shouldPlayOnLoad is set and currentTrack is non-null, it force-unwraps mediaController and calls playFromMediaId. When the tracks come in before the browser connects, the controller is probably still null. That means either a crash from the !! or no play at all, and nothing retries later. I'll require both currentTrack and mediaController before autoplaying. The flag is only cleared inside that branch, so an early call leaves it set. Then, in the connection callback, after update_notification is sent, I'll call updatePlayerUi again if shouldPlayOnLoad is still true and currentTrack exists. That covers both orderings without adding a separate pending state.

I'll also follow playFromMediaId with play(), the same way the play button does. playFromMediaId alone may only prepare the track, though the service handling still needs a look. A test should cover both orders, tracks first and controller first. In each case it should check that play is issued exactly once, and that a later blog-observer update does not restart playback.